The image grid adapter carries dead code: an unused Glide import, a stray Thread.currentThread() call whose result is ignored, an unused Bitmap cast in onPostExecute, and itemView width/height reads that go nowhere. They clutter the code and mislead readers. It should be cleaned up with no change in behaviour, matching the similar tidy-up across the app.

In ImageGridAdapter, doInBackground calls Thread.currentThread() and discards the result. onPostExecute casts obj to a Bitmap that it never uses, and the bind path calls imageViewHolder.itemView.getWidth() and getHeight() without keeping either value. None of these calls has side effects a caller depends on, so they are leftovers. The Glide import is probably unused too, since FutureTarget is imported on its own. I still need to confirm nothing in the file refers to Glide by its simple name, or compilation breaks. The rest of the project gets the same treatment: discarded size() calls, unused locals, and unused imports like LinearLayoutManager.

I am deleting these rather than wiring them into logic, because nothing suggests they were meant to do anything. onPostExecute ends up empty but stays, since it is an override. Tests should show that the grid still loads thumbnails and sets layout params as before, and that the build still succeeds.